The login mode is stored as a bare integer, and the activities check it against the literals 0, 1 and 2. A reader has to guess which number means normal, PIN or auto login, and a typo would slip through unnoticed. The modes should be referred to by clear names everywhere.

In MainActivity, the logged-on check compares getLoginStatus() against 2 and requires getUserID() > 0. The switch then sends case 0 to LoginActivity and case 1 to PINActivity, and does nothing for case 2. The meaning of these numbers lives in comments such as "//PIN" and in the code each case runs. LoginSettingActivity and the logout reset in AppController use the same literals. Nothing ties them together, so if one caller drifts, login breaks quietly.

I want named int constants on AppController (NORMAL_LOGIN, PIN_LOGIN, AUTO_LOGIN) that keep the existing values 0, 1 and 2. Values already saved in preferences then still read correctly. They have to be compile-time constants so they can serve as switch case labels. I am choosing them over an enum because an enum would change what gets stored. Behaviour must stay the same. Every literal use has to be replaced: in MainActivity, LoginSettingActivity and AppController's reset. I'll also give the prefs file name "WelviToPrefs" a single constant. A test should confirm that each stored value still routes to the same activity.